The splash screen decides where to send the user by looking up the signed-in user's local record. That lookup, and the same one on many other screens, calls query builder methods with unclear names like `b`, `aD` and `Gp` instead of the readable query API. The splash screen's `ResultCallback` import also probably points at the wrong package. The lookups should read plainly and resolve correctly, with the same navigation behaviour.

In `navigateToNext`, the splash screen goes on only if the uid stored under "key_uid" is greater than 0, the `DaoSession` is non-null, and a single `UserInfo` row matches that uid. It then runs the same query again, casts the result to `UserInfo`, and branches on `getIsnewer()`. The filter and the single-result fetch go through `b(...)`, `aD(...)` and `Gp()`, whose meaning is unclear. I'll express them as `where(...)`, `eq(...)` and `unique()`, which match the query builder's usual vocabulary. `unique()` should return null when no row matches, which the existing null check relies on. It probably fails if more than one row shares a uid, so uid needs to stay unique per record.

I could run the query once and keep the result in a local variable. I'll keep the double query for now so this site matches the others and behaviour does not shift. The same pattern appears on nine other screens, and each needs the same rename. Some already use `where` but still call `aD`/`Gp`. The `ResultCallback` import should point to the `agent.common.callback` package next to `HandshakeCallback`, though I still need to check that every caller agrees. A test should pin down three cases. With a stored uid and a matching row where `isnewer` is false, the existing-user path runs. With no matching row, the other path runs. With no uid stored, no lookup happens at all.